The celestial combat tests reach the Nether and End by asking the server object directly for each dimension's level, and they build potion effects with the short constructor that leaves the amplifier implicit. The rest of the test suite is moving off these same shortcuts. These tests should get dimension levels through one shared test entry point and state the effect amplifier outright, so they stay in step with the other suites and keep passing.

Right now the `caster` helper gives each player its phase effect with `new MobEffectInstance(phase, 400)`. That form depends on the constructor's default amplifier. The phase-detection test and the bonus-in-the-Nether test call `Game.SERVER.m_129880_(...)` for the Nether and End keys before teleporting with `m_8999_`. The curios, mobs and world tests are being changed in the same way. Between them they now use a single `Game.level(key)` lookup, pass an explicit `0` amplifier, and drop a few convenience calls in favour of more basic ones, such as `m_7918_` offsets instead of the direction shorthands. So I'll do the same here and not keep a second way of fetching levels. I'll use the shared helper rather than a local wrapper in this class, because the others already depend on it. That leaves one place to fix if the server-side lookup ever has to change. I still need to check that `Game.level` exists in the harness and returns the same `ServerLevel` the server would hand back.

Passing amplifier `0` keeps the meaning the same as before, a level-one effect for 400 ticks. Each phase assertion should therefore see exactly what it saw before. Nothing else in this class needs to change. The tests must still show that the Nether reports `LUNAR_HATI`, the End reports `ECLIPSE_FENRIR`, and the 3.5 bonus against a villager holds after the teleport. If any of these drift, it means the new lookup is returning the wrong level.